The count of pending repaints can go wrong when repaints are requested from one thread while the display thread is finishing another. The increment and decrement race, so the final flush can be skipped or fire too early. This leaves the screen stale or flushed while repaints are still queued. The count must stay correct under concurrent requests.

PendingRepaint is a static counter. The constructor increments it, because each RepaintRenderable goes into the queue through callSerially right away. run() decrements it with a bare `--PendingRepaint == 0` in two places: after painting in the finally block, and in the branch that only flushes through desktop.getDisplay(). Any thread may construct a repaint, but run() executes on the display thread. Neither ++ nor -- is atomic, so concurrent updates can be lost. A lost decrement means the count never reaches zero, and executeEventFlush is never called, so only addPendingFlush keeps being recorded. A lost increment can make it reach zero while work is still queued.

I'll lock on RepaintRenderable.class for both sides. The constructor gets a synchronized block. The decrement and its zero test move into a private static synchronized helper, so they happen as one step under the same monitor. The helper returns whether this repaint was the last one pending. I'm not switching to an AtomicInteger, because that class may not be available on the target platform. The flush calls stay outside the lock. A test should queue repaints from several threads while others run, and check that the count returns to zero and that exactly one flush follows the last repaint.